The screens call the top bar through its compiled-form overload: positional arguments, the title alignment as an integer, elevation as a float, and a composer with changed and default bits. The top bar test only covers the named-argument composable, so that overload is untested. The navigation-button test should call the bar the way the screens do and confirm the button still works only when an icon is present.

Today ObronixTopAppBarTest sets its content with a named-argument call to ObronixTopAppBar, passing TextAlign.Start, a red ColorPainter or null as the icon, "Back" as the description, and the click lambda. The design-system file now gains a plain overload taking title, an Int alignment, a nullable modifier, icon, description, a Float elevation, the click, nullable actions, then composer, changed and default. It forwards through composeIn to the real composable. That overload is the path the screens use, so the test should go through it rather than the typed composable. I keep the same argument values and pass the composer from currentComposer, which replaces the now-unused TextAlign import. Alignment is 5, which the code comment identifies as TextAlign.Start. Modifier and actions are null, elevation is 0f, changed is 0, and default is 164, meaning modifier, elevation and actions are left at their defaults.

One edge case: the forwarder resolves the alignment by finding the TextAlign whose hashCode equals the integer, and it fails if none matches, so the value has to be right. The forwarder also applies elevation.dp directly without reading the default bits, so I should probably check that 0f matches the composable's own default. The test still needs to pin down two cases. With an icon, triggering the navigation button's click action calls onClick. Without an icon, the button is not enabled.